KitConnectActivity imports JmiWifiScanMapper under the alias WifiScanMapper. The alias makes it unclear which mapper the Wi-Fi scan polling uses, and it makes the class harder to find by name. The file should refer to the mapper by its real name.

KitConnectActivity sets up a Wi-Fi scan poll with Observable.interval(0, 3, TimeUnit.SECONDS).take(5), then maps each tick through a mapper and subscribes on the io scheduler. The mapper is imported as JmiWifiScanMapper but aliased to WifiScanMapper. That alias hides which implementation is in use. It may also collide or confuse if a class actually named WifiScanMapper exists or gets added to the project, and that still needs a look. The simplest fix is to drop the alias and use JmiWifiScanMapper directly in the import and in the .map call. Renaming the class would reach beyond this file.

Behaviour does not change. The same object is passed to map, and the scheduling, take count and doOnComplete handling stay the same. Other files probably have the same alias, so I should search for other aliased imports of JmiWifiScanMapper. No new test is needed, because the file compiling and the existing scan flow still running is enough to confirm it.